The sport result screen's map-screenshot upload is nearly impossible to read or maintain. It builds the multipart request and the reactive chain through short, meaningless identifiers such as h.c0, h.x, y.b_2 and chained calls like .m(...).k(...).c(...).b(...). Nobody can tell from the code which thread each step runs on or how the request is tied to the activity's lifecycle. The code should be expressed in the real OkHttp and RxJava API names, as the other upload paths are being changed to, without altering how the upload, cover URL and trace creation behave.

In SportResultScreenShotListener the upload path does two things. It wraps the screenshot file in a request body with an "image/jpeg" media type and builds two multipart parts: a "type" field set to "file" and the photo under "file". It then calls uploadImage and chains four unclearly named calls. On success it reads the returned URL and sets it as the cover on activity.personalSport. It then calls createTrace with packageParams() through the same four-call chain and ends with a SportResultPublishObserver. The meaning is clear only from the pattern. The calls are RequestBody.create with MediaType.get, then MultipartBody.Part.createFormData in its two-argument and three-argument forms. After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe.

I'm writing it with the okhttp3 and io.reactivex names directly. The same substitution is being made in ProfileImageUploadListener, AvatarUploadListener and the other upload sites, so all of them read the same way. I'm keeping the call order exactly as it is: IO for the network call, main thread for the callbacks that touch activity fields, and the lifecycle binding last before subscribe. Reordering compose or observeOn could change which thread runs onSuccess, and that matters because onSuccess updates personalSport and starts the second request. The nested createTrace call needs the same four steps so it also stays bound to the activity.

I still need to check that uploadImage's signature takes MultipartBody.Part arguments. I also need to check that the activity type exposes bindToLifecycle(), probably through its base class, so the compose type-checks. The file-writing step before the upload and the "url" logging stay as they are. A test should pin down that the upload posts a "type=file" field and a "file" part with the image/jpeg content type. It should also confirm that createTrace is only issued after the cover URL is set, and that both callbacks arrive on the main thread.